The toolbar's create menu no longer appears on the contacts list screen. It also does not open the CSV import. The contacts list fragment has been renamed and reworked, so the old type check never matches. The menu popup helper call is also out of step with how the context menu now positions itself. The menu needs to show on the contact list again, open multiple selection and CSV import, and anchor correctly to the options button.

The extension function `bindCreateMenu` on `SearchToolbarView` decides visibility with `fragment is ContactsFragment`. It casts to that type to get the `viewModel`. Its import handler calls `openImportCsv()` on it. The contact list screen is now `ContactListFragment`, and the import entry point on it is `openCsvImport()`. So the check, the cast and the handler all point at the old type. I'll switch all three to `ContactListFragment` together, including the comments, so the cast stays justified by the same `is` check that picks the branch. Keeping the check and the cast on the same type matters. If they drift apart, the cast would fail at runtime.

The popup is currently shown via `PopupHelper.showAt(menu, anchor, 1, -15f)` with hardcoded values. `FileContextMenu` now has its own `showAt` and a `gravity` value. I'll call `menu.showAt(anchor, menu.gravity)` so placement follows the menu's own setting rather than magic numbers here. It's worth checking visually that the popup still lines up with `optionsButton`. Other fragments should still get a hidden options button and the no-op click. A test should pin down three things. The button is visible only for `ContactListFragment`. The multiple-selection item reaches the view model's `ContactListActions`. The import item calls `openCsvImport`.